The news list holders and sowing-map layouts in the widget module do not look up their views, dimensions, drawables and layouts through the module's generated Android resource class. They go through a separate WidgetResources holder with nested IdRes, DimenRes, DrawableRes and LayoutIds groups. That is one more indirection to keep in sync with the XML, and it hides references from normal resource tooling. The wanted outcome is that these classes reference the widget module's resources directly through com.mivefen.widget.R. Sizing and lookups must behave exactly as before.

In NewsMediaCardHolder, the view lookups in initView go through WidgetResources.IdRes: cf, sf, o8, Rm, rl and Lk. The half-width calculation in the constructor reads WidgetResources.DimenRes.N6. The related holders and layouts use the same holder for IDs, dimensions, drawables and the item_sowing_map layout. Any resource referenced this way only works if the matching constant in WidgetResources exists and still points at the right resource. That keeps a second mapping alive beside the generated R class, and the mapping can drift from the XML.

My plan is to switch each class to import com.mivefen.widget.R and use R.id, R.dimen, R.drawable and R.layout with the same names, here R.dimen.N6 and the same six IDs. I am not keeping WidgetResources as a thin alias over R. That would still leave two names per resource and not remove the drift risk. The short names like Rm and o8 are unclear, but I keep them as they are. They have to match the IDs declared in the layout XML, and renaming them would be a separate change.

The arithmetic must not change. The width expression in NewsMediaCardHolder and the 9:16 integer sizing that follows it stay as written. So do the 700:135 banner math and the sowing-map margin math elsewhere. Every name I reference has to exist in the widget module's R. If a name like N6 or Lk is missing there, compilation will fail, so I need to check the XML. Other files outside these still reference WidgetResources, and each needs the same treatment before that class can be removed. A test should inflate each layout and assert that every findViewById result is non-null. It should also check that computed widths match the dimension values, for example 480 for a 1080px screen in the media card.